The generated provider factories in the DI module package call an unclear helper, `f.b`, imported from `dagger.a`, to wrap each module's return value. That does not match the Dagger runtime they otherwise use (`dagger.internal.Factory`). They should use Dagger's standard null check for provides methods, so the code builds against the real library and a null from a module fails clearly.

`ConfigurationApiFactory.providePublicApi` returns `f.b(instance.providePublicApi(publicApi))`. I don't know what `f.b` in `dagger.a` is supposed to be. It probably does a null check on the provided value, but it is not something I can rely on next to `dagger.internal.Factory` and `javax.inject.Provider`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so I'll swap the import and the call. I won't hand-write a null check, because that would leave this factory out of step with the rest of the generated code.

The static method keeps its name `providePublicApi`, since the doc comment ties it to the module method and not to the `ConfigurationApi` type. The other factories in this package (Gson, KeyFactory, ProtectedApi, Authenticator and others) use the same `f.b` pattern and need the identical swap. A test should check two things: a non-null module result comes back as the same instance, and a module returning null makes the static method throw a NullPointerException.